The screen that lists areas and the universities for a selected area fetches its data through Volley, but it refers to the library through short, unclear names such as h, i, s and t, with calls like a(...). This is hard to read and maintain, and it probably does not line up with the Volley API the project builds against. The screen should use Volley's normal public request queue, string request and listener types so the code is readable and builds cleanly. Both downloads must keep working exactly as now: the same URLs, a POST with the same parameters, and the same handling of responses and errors.

Right now the activity holds a request queue field typed as h and creates it in onCreate with t.a(this). downAreaData and downUniversityData each build an s request with method 1, a URL, an anonymous i.b<String> success callback and an i.a_2 error callback. They override getParams, which is declared to throw AuthFailureError, and hand the request to the queue with a(request). VolleyError and AuthFailureError are already imported under their normal names, while the rest of Volley goes through these unclear single-letter names. The probable cause of the trouble is that these names do not match the Volley classes on the build path, so the file is fragile at best.

What I want is for the same calls to go through Volley's real names. The queue becomes RequestQueue, created with Volley.newRequestQueue(this). The requests become StringRequest, the callbacks become Response.Listener<String> and Response.ErrorListener, and requests go on the queue with add. I am keeping the method argument as the literal 1, which is POST in Volley's Request.Method, so the wire behaviour stays the same. I could swap it for the named constant, but that is a separate cleanup and I want this change to be a pure rename. I am also not touching the bodies of onResponse, onErrorResponse or getParams. The Gson parsing, the adapter updates and the Toast on error stay as they are, and only the types around them change.

I need to check a few things. The anonymous classes must still override the right methods: onResponse(String) and onErrorResponse(VolleyError) match the public listener interfaces, and getParams still throws AuthFailureError, which matches Request. The imports for h, i, s and t have to go, or they will clash or be left unused. No other file changes, so I should make sure nothing else in the project relies on this activity's queue field type. It is private, so that is probably fine.

A test should pin down that creating the activity builds one queue and sends two POST requests to the getYiKao URL, one for areas and one for universities with proId "3". It should also check that the parameters built in getParams are the same ones sent before. On a successful response the area and university adapters should receive the parsed lists, and on a VolleyError the error callback should still run without crashing.